The home screen's helper class still depends on the older second-number repository and flag hub, the old credit reward dialog builder and formatter, and the old reward preference keys. The rest of the app, including the home router and the promo code screen, has moved to the current second-number manager, the shared reward dialog and the shared preference keys. This class should do the same. The second-number indicator must still follow whether the user owns an unexpired number. The invite-success reward dialog and the stars-dialog check must behave exactly as they do today.

Right now `syncSecondNumberState` gets a `SecondNumberDetailBean` from `SecondNumberRepository.getNumberDetail()` and walks `bean.numbers`. For each entry it asks `SecondNumberRepository.isNumberActive(number)` by number string. It pushes the result into `SecondNumberFlagHub`, with true on the first active number and false if none is active. It returns without touching the flag when the bean or its list is null. The invite-success path builds an `AlertDialogBuilder`, formats credits through `CreditFormatter`, and shows the dialog through `CreditFormatter.showDialogDelayed` after 1560 ms. `showStarsDialog` reads `RewardKeys.KEY_IS_ADD`. Those types are probably being retired. `PromoCodeActivity` is dropping its `AlertDialogBuilder` and `CreditFormatter` imports. The home router already builds the reward dialog through the shared builder class and `LinesNotifyPerformed`. `ChooseSecNumDialogFragment` gets the user's numbers as an `OwnNumbersResponse` through `SecondNumberManager`. This class has to line up with them.

For the second-number state I plan to load the `OwnNumbersResponse` through `SecondNumberUtils.loadOwnNumbersResponse()` and iterate `ownNumbers`. The result goes to `SecondNumberManager.getInstance().dispatchVisibility(...)`. The early return on a null response or null list stays, so the documented rule that the flag is left alone in that case still holds. An empty list still ends in `dispatchVisibility(false)`. I still need to check that `dispatchVisibility` actually drives the same indicator the flag hub fed, and that the load helper reads the same cached data the old repository did.

The old activity check took a number string and looked it up in the repository. I could look for a matching lookup on the manager. The bean already carries `expireTime`, though, so I'll add a small package-private static `isNumberActive(OwnNumberBean)` that compares `expireTime` against `System.currentTimeMillis() / 1000L`. `expireTime` is in seconds, so converting the clock to seconds avoids comparing across units. The comparison is strict, so a number whose expiry equals the current second counts as inactive. Making the helper package-private keeps it off the public surface and still lets a test in the same package reach it.

The dialog only needs a faithful mapping onto the shared builder. The method names on that builder are unclear. I'll match them by the order the home router and the promo code screen already use: credits count, then the formatted credits text from `PickSpecialBaselines`, then the message, then the button text, then the click listener. The listener must still call `InviteHelper.openInvite(activity, "invite_success_dialog")` and then dismiss the dialog through the shared helper. The show call stays delayed by 1560L. The `desc` string and the surrounding try/catch don't change.

For the stars dialog I'll swap `RewardKeys.KEY_IS_ADD` for `SpKeys.keyIsAddCredit`. That is only correct if both constants resolve to the same preference key string. Otherwise users who already have the flag stored would lose it. I'll check that before relying on the swap. The other preference keys in that method are literals and stay as they are.

A test should pin down `isNumberActive`. An expiry one second in the future is active, one equal to now or earlier is not, and the milliseconds-to-seconds conversion is right. For `syncSecondNumberState`, a null response or null list must dispatch nothing. A list with any unexpired number must dispatch true. A list of only expired numbers, or an empty list, must dispatch false. The invite dialog can be checked for the credits value, the message and the delay, if the shared helper can be observed.